The offer details fragment and many other fragments hardcode 35 and 36 as the data binding variable ids for the view and the view model. These numbers are generated and can shift whenever binding variables change. When that happens, the layouts bind to the wrong variable or to none, silently. The fragments should reference the generated ids by name so the binding stays correct across rebuilds.

In OfferDetailsFragment, viewBR returns 35 and viewModelBR returns 36. These are the ids the MvvmFragment base probably uses to set the "view" and "viewModel" layout variables on FragmentOfferDetailsBinding. The data binding compiler assigns those ids from the set of all variable names in the module, so adding or removing any variable anywhere can renumber them. A stale literal then points at a different variable, and nothing fails at compile time.

The fix is to import com.p97.phillips.BR and return BR.view and BR.viewModel. Then the compiler resolves the ids, and a missing variable name becomes a build error. Centralizing the ids in the base class is another option, but each subclass already overrides them, so I keep the overrides. The same literals sit in PrivacyAndTerms, Tutorials, Settings, Theme, DevMode, and other fragments, and they all need the same edit. I should check that each of their layouts actually declares "view" and "viewModel" variables. A useful test inflates the offer details screen and confirms the view model gets bound.